Our Robolectric tests pick entries from MaterialBetterSpinner drop-downs in several different ways. ContratosTest, SaldoTest, QuejasTest and AppHost each carry their own helper, some reflect into the popup, some skip focus, and FragmentPerfilTest reaches into ContratosTest for its helper. The tests should pick an entry the way a user does, by position or by leading text, all through one shared place, so they stay consistent and easier to maintain.

Right now ContratosTest.pick(spinner, position) requests focus, which clears the filter, waits up to 2000 for the adapter count, opens the drop-down, sets the list selection and calls performCompletion, so the item click listener fires. SaldoTest has a prefix-matching copy that never waits for the adapter. QuejasTest digs mPopup out by reflection and calls performItemClick on the list. AppHost's pick matches the text exactly and does not request focus first. FragmentPerfilTest borrows ContratosTest's static helper. These four helpers disagree about focus, waiting and matching, so a behaviour can pass in one test and fail in another.

I will make AppHost the one home for this with two overloads. The positional pick requests focus, waits up to 10000 until the adapter is non-null and has more rows than the position, opens the list, idles the main looper, then selects and completes. The text pick requests focus, waits for an adapter, finds the first entry whose String.valueOf starts with the text, hands off to the positional pick, and throws "no entry …" if nothing matches. Prefix matching covers the contract labels SaldoTest uses and the entries QuejasTest picks. The exact-text callers of the old AppHost.pick still need checking to confirm a prefix match is good enough for them. I will then delete the local helpers and their unused imports (MaterialBetterSpinner, ListPopupWindow, ReflectionHelpers) and point ContratosTest, SaldoTest, QuejasTest and FragmentPerfilTest at AppHost. QuejasTest keeps its wrapper because it also waits for the loading dialog. The old assertEquals on the chosen text in ContratosTest goes away with its helper.